Some names in MainActivity and the notification code are misleading. The method that builds the hint text for the to-do input field is called `setCoolHint`, but it only returns a string and sets nothing. The lowercased copy of the entered text is called `copy2`. The row id variable in the receiver and update code is called `rowId1`. The names should say what each thing is, so the notification and hint code is easier to read. Behaviour must not change.

In onCreate, MainActivity passes the result of `setCoolHint()` to `editText.setHint`. That method builds a string starting from "What do you have to do?" and returns it. Because it has no side effect, a setter name is wrong, so I'll rename it `getCoolHint` and update the call. Later in the same class, `copy2` starts as a copy of the entered text and has its first character lowercased inside a try. The catch covers the `charAt(0)` failure on empty input, which is then rejected with a toast. The value is used in the ticker text "Remember to ...". Calling it `lowercased` says what it holds. I have to rename every use together, including the `setTicker` call, or the code won't compile, and the comment that mentions it goes with them. The logic stays exactly as it is.

MyReciever and Update_Factory both read `_id` into `rowId1`, compute `uid` as one above it, increment it, and pass it to `nm.notify`. The trailing "1" means nothing, so I'll rename it `rowId` in both places. I'll keep the increment and the notify id as they are, because those comments depend on the row-plus-one id matching what MainActivity posts so the notification is replaced. `getCoolHint` is public, so any other callers of `setCoolHint` probably need a search and update. There's no new behaviour to test. A build plus a quick check that the hint, ticker and notification replacement still work is enough.